USB receipt printing loses text and can freeze the app. If a line is added to the print buffer while the USB thread is still sending, that line disappears once the send finishes. If the printer's interface cannot be claimed after the user grants permission, the grant handler waits forever on the main thread. It is also unclear whether the interface is released and the connection closed when the USB thread stops. Text added during a send should stay for the next print. A refused claim should end quickly and keep the text. Stopping should leave the printer free. Tests should pin all three down.

Psetup's UsbRunnable claims the interface and then sets UsbBRec.pconn outside sSendLock. On each wake-up it sends Print.canvasp and then copies canvasp into prevcanvasp and empties it. canvasp is a static string that the UI thread appends to through Print.addtext, printbl and cutpaper, and none of that is synchronized. So anything appended during the bulk transfer is copied into prevcanvasp and then wiped, although it was never sent. The AsyncTask path in Print.onPostExecute has the same flaw: it sets canvasp to "" rather than removing only what it sent.

The permission receiver restarts the thread and blocks until pconn is set. If claimInterface fails, the thread ends without ever setting the flag, so the main thread spins with no exit. The receiver is also registered on whatever context calls setup, every time, so it can pile up. Tests cannot catch any of this because Robolectric's connection always claims successfully, and nothing records whether the interface was released or the connection closed.

For the fix, the thread keeps the exact string it reads, and the sent prefix comes off canvasp under the Print.class lock. Every writer in Print takes that same lock. I prefer removing the prefix over a simple "clear if unchanged": the new text is appended after what is being sent, so it survives and the buffer stays in order. pconn moves inside sSendLock, so a flush can only follow once the thread is actually waiting. Stopping the thread resets pconn to false, so a later grant does not see a stale true. The receiver must also return when the thread has finished without setting pconn, and it is registered once on the application context. I still need to check that the thread's exit path releases the interface and closes the connection whether or not the claim worked.

To test this I add a second shadow next to RecordingUsbManager. RecordingConnection extends ShadowUsbDeviceConnection. Its claimInterface defers to the parent but can be forced to fail through a static claimWorks flag, and releaseInterface and close set static flags. These statics are volatile because the test thread writes claimWorks and the USB thread reads it, while the USB thread writes released and closed and the test thread reads them. They are reset in setup with claimWorks set to true, so the existing tests behave as before.

The existing USB test page test now stops the thread afterwards and asserts released and closed. The concurrency test needs the send to stall at a known point. The connection's outgoing pipe holds 1024 bytes, so a 2000-character header blocks the write until the test reads. The test reads the first byte, expects 0x1B, and calls addtext(0, "SIGUIENTE") while the thread is mid-send. It then drains the rest of the page: the header plus ten bytes, counting the remaining alignment bytes, five newlines and the three-byte cut. Next it polls up to 500 times at 10 ms for prevcanvasp to fill. prevcanvasp must equal exactly the sent page, and canvasp must hold only the new left-aligned line.

The refused-claim test sets claimWorks to false and adds the device without permission. It presses Prueba, grants permission and broadcasts ACTION_USB_PERMISSION, then times the main-looper idle. The grant must finish in under five seconds, and TEST_PAGE must still be in canvasp because nothing was sent. A 10000 ms test timeout guards against the old hang: it interrupts a grant that would otherwise block the suite and make it end late.